After a login attempt ends, the authorization screen brings back the login button and hides the progress panel, but the reminder hint stays disabled. The user can no longer use it after a failed login. The hint should be usable again, just like the button.

Today resetLoadingState first checks that the fragment from fragmentProvider is still added. Then it re-enables the material button if the binding has one, and afterwards reads the binding again to hide the progress panel. The loading state probably disables the hint text along with the button, but this reset never turns the hint back on, so it stays dead after the request finishes. The fix sits in the same method, next to the button handling: when the binding is non-null, set hintText enabled. I keep the same null-skip pattern the method already uses, so a binding cleared after view destruction doesn't crash. I also update the doc comment to mention the hint.

Whatever code disables the hint when loading starts still needs a look, to make sure the two stay symmetric. A test should call resetLoadingState on an added fragment with a live binding and check that both the button and hintText end up enabled. It should also check that nothing happens, and nothing throws, when the fragment is not added or the binding is null.